When the selected month index is larger than the first month index, the selectable month presenter sets the selected month range to December instead of the month it should wrap around to. The range should wrap correctly so users see the month they picked.

In updateMonthRange, monthDiff is computed as (firstMonthIndex - zeroBasedMonth % 12) % 12. Java's % keeps the sign of the left operand, so when zeroBasedMonth % 12 exceeds firstMonthIndex the result is negative. The code then replaces every value below 1 with a flat 12. That is correct for exactly zero but wrong for negatives: with firstMonthIndex 2 and zeroBasedMonth 5 the raw value is -3, which should wrap to 09 but becomes 12. The selectedMonth string, and probably the last day derived from it afterwards, then point at December.

The fix is to add 12 to non-positive values instead of overwriting them. Zero still maps to 12, negatives wrap into their proper month, and positive results such as the documented case (index 5, month 2 → 03) stay the same. I also need to update the comment so it describes adding 12 rather than always producing 12. A test should pin a negative case (firstMonthIndex 2, zeroBasedMonth 5 → "year-09-01"), the zero case giving month 12, and the existing positive example.